The database helper that stores playback positions for podcast episodes uses names that describe something else. The create statement is called a "day" table, the insert method and its doc comment speak of a "filter" record, the episode parameter of delete is named serviceFilter, and onUpgrade takes parameters named i and i1. Anyone reading or calling this class is misled about what it stores. I want the names and comments to describe durations and episodes accurately, with no change in behaviour or schema.

The helper keeps one table, DURATION_TABLE_NAME. It has an integer primary key, a podcast id as text, and the current position as an integer. The local string that builds this table is named CREATE_DAY_TABLE. The method that inserts a row is insertFilter, documented as creating a "filter record". The delete method takes an Episode but calls it serviceFilter. These names probably carry over from some other helper. They don't match what the table holds, so they mislead whoever reads this class or uses it to save or clear an episode's position.

I'll rename only. CREATE_DAY_TABLE becomes CREATE_DURATION_TABLE, insertFilter becomes insertDuration with a comment that matches, the delete parameter becomes episode, and onUpgrade's parameters become oldVersion and newVersion, the usual names for that callback. The SQL text, the column constants, the upgrade path that drops and recreates the table, and the delete-by-podcast-id logic all stay exactly as they are. That keeps the schema and stored data untouched, so no database version bump is needed. I'm not touching the existing behaviour around repeated inserts. Mixing that into a rename would make this change harder to review.

Renaming a public method breaks any caller of insertFilter, so I need to search the project and update those call sites. The local variable and parameter renames affect nothing outside their methods. Since behaviour is unchanged, a test should confirm that inserting, updating and deleting by podcast id work the same under the new method name.